The settings API object that fetches and updates notification, menu, privacy, user and message-remind settings does not build cleanly. Its calls apply the shared IO-to-main-thread scheduler step in a way that does not give Kotlin a properly typed result, so the declared return types do not line up. Nearby network code applies the same scheduling step in a form that keeps types intact. I want these seven settings calls to build and keep their declared result types, with network work still on the IO scheduler and results delivered on the main thread.

Each of the seven functions in UserSettingApi obtains SettingService, makes the request, and then applies `.compose(RxSchedulers.flowableTransformer)`. In Kotlin that reads the public static field, whose declared type is `FlowableTransformer<?, ?>`, seen from Kotlin as a star-projected transformer. Passing it to `compose` gives no way to infer the output type, so the result cannot be the `Flowable<ResponseResult<List<NotificationSetting>>>`, `Flowable<ResponseResult<Boolean>>` and similar types these functions declare. The field itself does the right work: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The problem is only the missing type parameters where the settings API uses it.

RxSchedulers already has the generic `getFlowableTransformer()`, which casts the field to `FlowableTransformer<T, T>`, and I could switch every call site to that. But the Kotlin code elsewhere, such as ErbApi and RiskInterceptorDisposableSubscriber, calls `RxSchedulers.flowableTransformer()` as a method, sometimes with an explicit type argument. So I am adding a static generic `flowableTransformer()` to RxSchedulers that just returns `getFlowableTransformer()`, and changing these seven calls to invoke it. T is then inferred from the upstream Flowable, and each declared return type checks without an explicit type argument. I am keeping the field public with its type unchanged, since `getFlowableTransformer()` casts it and other Java callers may still read it directly. Kotlin can hold the field and the method under the same name with no conflict, because the field's type has no invoke operator, so `flowableTransformer()` resolves to the method.

Other files get the same clean-up. Calls to the unclear operators `h` and `o0` become `compose` and `subscribe`, and inside RxSchedulers the calls `Schedulers.b()`, `AndroidSchedulers.a()`, `m0` and `T` become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `observeOn`. I still need to check for any other remaining property-style uses of `flowableTransformer` in Kotlin.

The test that matters most is that the module compiles with each function keeping its exact declared Flowable type. Beyond that, a test should show that a call through, for example, `queryNotificationSettings` subscribes upstream on the IO scheduler and emits on the main thread. With test scheduler hooks in place, a stubbed SettingService should have its response delivered unchanged on the main thread.